The command handling and install download code in XCore has leftover local variables that are never used. There is a `Form` cast in the install-label branch and an `Object body` set to null before the jar download. The list-selection branch also has a pointless temporary. These produce compiler/IDE warnings and clutter the code. The task is to tidy this without changing behaviour.

When a `List` is the displayable in commandAction, the code looks up `commands` by the 1-based selected position. It stores the result in a local misleadingly named `index`, which actually holds the fetch target, then passes it to startFetch. I can inline that lookup straight into the startFetch call. That removes the confusing name, and the existing comment about 1-based keys still explains the lookup. In the install branch, the `instanceof Form` check already guards entry, and the cast to `form` is never read. startInstall pulls everything from the `commands` table using the JADURL, JARURL, APPNAME, ERRORURL and NOTIFYURL keys, so I can drop the cast and keep the check.

In the download routine, `body` is declared and set to null just before `fetcher.download(jarUrl, progress)` and is never used. I will delete it. All three edits are purely cosmetic: the cancel check, the download call and the result-type test stay the same. No new test is needed beyond confirming the build and that list selection and install behave as before.